Theme layer lengths ("5dp", "3px" or a bare "3") are parsed by hand-written code in Layer, separately from the engine's own dimension parsing. The two can drift apart. Theme lengths should be read exactly as the engine reads dimensions, while absent values still give 0.

Today Layer.getValue handles each case inline. A null or empty string gives 0. A "dp" suffix is stripped and converted with ScreenUtil.dpToPx. A "px" suffix is stripped. Anything else goes straight to Float.parseFloat, which throws on malformed input. The GL engine already ships DimensionParser.parseDimension in its physics package, which probably does the same job. Keeping a second copy means unit handling and density conversion can quietly diverge between theme layers and the engine. So I'd rather delegate to it than extend the local branches with more suffixes, and drop the ScreenUtil import.

Before switching I need to check that parseDimension returns 0 for null and empty strings rather than throwing. It must also accept the "dp" and "px" suffixes and bare numbers, and convert dp with the same density source as ScreenUtil. Its handling of malformed strings is worth a look too, since callers may rely on the current exception or lack of one. Tests should pin "5dp" to the dp-to-px result, "3px" and "3" to 3, and both null and "" to 0.